The SOS tests share one app process across many simulated users. Once the incoming-alert poll keeps its 15 s gap even across an account switch, a poll started by an earlier test can silently suppress the next test's poll. Each test needs a fresh gap.

Today, when logged in and not already polling, SosIncoming.poll returns early only when less than POLL_GAP_MS has passed since lastPoll and Session.token still equals lastToken. A new login therefore always polls at once, and the tests rely on that: each logs in as a different user and expects the home screen's poll to fire. The poll is about to drop the token comparison, so the gap applies no matter who is logged in. lastPoll is stamped before the request runs, so within one process an earlier test's stamp would make a later test's poll return without fetching. The @Before in SosTest already clears SosIncoming.polling for a related leftover, a poll that never finished because the main looper is reset between tests.

I also reset lastPoll to 0 in the same hook. Making it internal, as polling is, would widen the object's surface only for tests, so I reach the private field by reflection. It is a Kotlin object property, which probably makes it a static field, so setLong(null, 0L) should work, but that still needs checking. I also widen the @Before comment to cover the gap. The tests should show that every test's first home-screen poll actually requests incoming alerts, whatever order the tests run in.